Intent extra keys such as "identity_value" are hard-coded as string literals in every activity that sends or reads them. ChoiceIdentityTypeActivity passes "identity_value" to IdentityStatusActivity, and FundManagementActivity sends the same key. A typo in any one of these places silently breaks the hand-off. The keys should be defined once and shared, so the sender and the receiver cannot drift apart.

ChoiceIdentityTypeActivity reads "identity_value" in initData and forwards it under the same literal in three switch cases, each opening IdentityStatusActivity. IdentityStatusActivity reads that key and switches on 1, 2 or 3. A missing or misspelled key yields 0, which matches no case, so the screen shows only its layout defaults and no error appears. The same fragility runs through other activities that use "activity_type", "position_value", "task_id_value", "loginpassword_value" and the shared-preference names "login_info" and "user_phone". Because all of these are plain strings on both ends, nothing at compile time checks that the two ends agree.

I'm routing every use through shared constants in com.galvolia.utils.Constants, grouped into nested IntentExtra and SharedPreferences classes. I'm using constants rather than per-activity helper methods because this is a mechanical rename that keeps behaviour identical. Each constant must hold exactly the old string value, since SharedPreferences data stored under "login_info" and "user_phone" has to stay readable. Some constant names are misspelled, such as LONGIN_PASSWORD_VALE and PHONE_VALE. That is only cosmetic as long as the values are right. A test or a quick check should pin each constant's value to its old literal. I also need to sweep the remaining activities for leftover literals.